File helpers are imported under the odd name FileUtils2 from app.helper across the app: in the room view model, the voice dialog, the share screens and the account center. The helper should be referred to by a plain, consistent name, so call sites read clearly and the numbered name stops spreading.

Right now RoomViewModel imports app.helper.FileUtils2 and calls deleteFileReturnSize on the local voice file once the upload has succeeded and before the record is posted. Other call sites use the same import for saveBitmap, deleteFileReturnSize and deleteDirectoryContents, including SendTrendsActivity, RoomVoiceDialog, AccountCenterActivity, the share activities and InviteCardFragment. Why the helper carries the numeric suffix is unclear. It just makes call sites harder to read.

I'm renaming the helper to FileUtils and updating every import and every qualified call in the same pass. The alternative is a typealias or a forwarding object, but that would keep two names alive, which is the confusion I want to remove. Behaviour must not change. Only voice files get deleted here, and pictures stay. I still need to look for a name clash with any existing FileUtils import, for example from a library. The project has to compile cleanly with no remaining reference to FileUtils2. Existing tests of the deletion and save paths should pass unchanged.